The versioning actions (restore version, view version) and the header's reopen flow open editors through a helper that lives in the server-specific UI package. That couples generic editor opening to the server layer. Editor opening from a URI should go through the shared GEF editor-input helper, so these callers no longer depend on server-specific UI code.

Today RestoreVersionAction builds an EMF URI from editorUrl and hands it to RepositoryEditorInputHelper.openEditor, which lives in com.ibm.rdm.ui.server.editor.input. ViewVersionAction calls the overload that also takes a memento, and HeaderEditPart closes the current editor and reopens it the same way. None of these callers needs anything server-specific; they just want an editor for a URI. I could keep the server helper and wrap it, but that leaves the dependency in place. Instead I point every caller at EditorInputHelper in com.ibm.rdm.ui.gef.editor.input, which I expect to offer the same openEditor(URI) and openEditor(URI, memento) signatures.

Both overloads must behave as before. The memento must still restore the selected version, and the surrounding cursor handling and editor closing stay exactly as they are. Other callers of RepositoryEditorInputHelper probably exist elsewhere and need the same switch. A test should confirm that restore, view and reopen each open the expected editor for the given URI.